The option watchlist tab still reaches option quote permission through the old service lookup, while the rest of the watchlist module is moving to the newer service access points. Align this fragment with them, so that option rows still redraw whenever the permission changes.

Today OptionGroupFragment asks ServiceFinder for an OptionQuoteService after the view is created. If one is found, it observes its optionQuotePermission LiveData with viewLifecycleOwner and calls notifyDataSetChanged on the adapter for every change. If none is found, nothing is observed. The sibling fragments are being moved off their old helpers as well: ServerClock, AssetPathResolver, UiExecutor and ToastUtil each go to a new access point. This fragment is the one still using the old lookup.

I switch the lookup to ServiceLocator.getServiceOrNull for OptionPermissionProvider and keep the null-safe chain. A missing provider should still mean no observer rather than a crash, and the observer stays tied to the view lifecycle. The comment needs updating to describe the registered provider. I still need to confirm that OptionPermissionProvider exposes optionQuotePermission as LiveData under the same name, and that no other callers of the old service remain. A test should show that one permission change redraws the rows and that having no provider does not crash.